The end-meeting menu in the toolbar still calls the old prism compose API: the `Menu` popup, the `basicButton` composable, and the `ButtonType` and `ButtonSize.Large` values. The prism widget library now exposes renamed menu and button components, and the other meeting screens are moving to them. This file needs to move too, so that it compiles against the current library and stays consistent with those screens. Behaviour must not change. A host still sees a red "End" button, a muted "Leave" button and a transparent "Cancel" button. A non-host sees a red "Leave" button and "Cancel". Dismissing outside the menu still acts like Cancel.

Today `EndMeetingMenu` wraps its content in `Menu` with `expanded = true` and an `onDismiss` that routes to `onClickDismiss()`, so visibility is owned by the controller. `MenuContent` builds two colour sets by copying `ButtonType.Primary.colors()`: `endColors` uses container colour 0xFFDD004A and `secondaryColors` uses 0x1AFFFFFF, both with content colour 0xFFFFFFFE. It then lays out up to three `basicButton` calls at `ButtonSize.Large`, each with a `type` and either a `colors` or a `textColor` override.

The prism compose library has renamed these APIs. The menu is now `ZMMenu`, and its dismiss callback is `onDismissRequest`. The button is `ZmBasicButton`. Button colour variants are reached through `ButtonColors`, such as `ButtonColors.PrimaryButtonColors`, whose `getColors()` returns something I can still `.copy(container, content)`. Sizes are now spelled `ButtonSize.LargeButtonSize`. The per-call override parameters are renamed to `customButtonColors` and `customTextColor`, and the old `type` parameter is now `variation`. `ReactionMenu` is making the same `Menu` to `ZMMenu` / `onDismissRequest` switch, and the other screens are moving to `ZMMenu` as well, so this file has to follow or it will not compile.

I could add a thin local alias that keeps the old names, but that would hide the library's naming and diverge from the sibling screens. A direct one-to-one rename is simpler. The only mapping that takes real judgement is the Cancel button. It used `ButtonType.Tertiary` with a white text override, which was effectively a borderless button. The closest new variant is `ButtonColors.TransparentButtonColors`, and I keep `contentColor` as `customTextColor` so the text stays white on the dark toolbar background. I need to confirm that the transparent variant has no border or fill that tertiary lacked.

The role logic stays exactly as it is. The host branch still renders End with `endColors`, followed by its own 12dp spacer. Leave still picks `secondaryColors` when `isHost` and `endColors` otherwise, so a non-host's first button is red. The spacer before Cancel and the `Modifier.fillMaxWidth()` sizing also stay the same. The inline comments describing this behaviour remain accurate, so they stay too.

The main edge case is whether `getColors()` returns the same structure as the old `colors()`. The `.copy` call with two positional arguments assumes the container colour comes first and the content colour second. If the new colours type orders its constructor fields differently, End would render with swapped colours and still compile. I should check that class before relying on positional arguments, and switch to named arguments if the ordering is unclear. I also need to confirm that `ZMMenu` accepts `modifier`, `expanded` and `onDismissRequest` under those names. The ReactionMenu call suggests it does.

For verification, a compose UI or screenshot test should cover both roles. For a host, it should find three buttons: End with the red container, Leave with the translucent white container, and Cancel with transparent background and white text. For a non-host, it should find two buttons, with Leave red and no leading gap. A test should also show that an outside dismiss invokes the same handler as Cancel, and that each button's click reaches `onClickEndMeeting`, `onClickLeaveMeeting` or `onClickDismiss` respectively.